The individual details list shows wrong data when rows are scrolled and reused. A row whose member has no name, date of birth, nationality, ID proof, passport country and so on still shows the values of whatever member was in that row before. The physical disability "Yes" choice also sticks. Other problems on the same screen:

- A network failure closes the loader silently, so the user never learns the save failed.
- The passport number field accepts only digits, so real passport numbers cannot be typed.
- The loader is hidden rather than closed properly.

All of these should behave correctly.

In the binding method, each field of the IndividualDetailsViewAdapter holder is set only when the matching getter returns non-null. This covers etSlNo, etName, etRelationshipWithProposer, etDateOfBirth, etAge, etGender, etNationality and etNameCountryOfPassport. When the value is null, nothing is written. A RecyclerView reuses holders, so a recycled row keeps the previous item's text. The radio group behaves the same way. rgPhysicalDisability is checked when getPhysicalDisabilityYN() is "1", and otherwise it is left alone. The ID proof block works the same. When getProposerIdProofTypeName() is null, the proof name and number keep their old text, and tilIdentityProofId keeps whatever visibility the last item gave it.

The fix is to give every conditional an else branch that puts the view back to empty. Each text field gets an empty string. The radio group gets clearCheck(). For the ID proof block, the else clears etIentityProofProposer and etIdentityProofNumber and sets tilIdentityProofId to GONE. That matches the non-null path, which makes it VISIBLE only in the branches that show a number. I could reset every view once at the top of the method and then fill in values, but the else branches keep each field's reset next to its assignment and match the existing structure. The physical-disability check still calls equalsIgnoreCase on the flag with no null guard, so the flag must still be non-null. I will update the comment to say that any value other than "1" now clears the group.

In the network callback, onFailure only calls hideLoader(). I will add callAlertDialog with the no_response_try_again string from resources so the user knows to retry. I still need to check that callAlertDialog is safe to call from this callback context and that this string resource exists.

In the identity proof selection handler, type "4" is the passport, going by its "Enter Passport number" hint. It switches the field to TYPE_CLASS_NUMBER with the signed flag, which blocks letters. I will change it to TYPE_CLASS_TEXT and keep the existing 8-character LengthFilter. The comment will say it now matches the other proof types rather than standing out from them.

hideLoader() calls progressDialog.hide(), which leaves the dialog attached to the window, and that can leak when the activity finishes. Switching to dismiss() fixes this. The isShowing() guard still stops a second dismiss, and the existing progressDialog reference is unchanged. I should check whether the show path creates a new dialog or reuses this one. Either way, show() works after dismiss().

Tests should cover the following:

- Bind a fully populated item, then an item with all nullable fields null, to the same holder. Every text view should be empty, the radio group unchecked, and the ID proof number layout gone.
- A forced onFailure should show the retry alert and close the loader.
- Selecting proof type "4" should accept alphanumeric input and still cap it at 8 characters.